The update-download test waits for the version dialog by counting loop iterations, so its real timeout depends on how long each looper idle takes. On slow or loaded machines it can give up too early and fail spuriously. The wait should be bounded by elapsed wall-clock time instead.

After tapping ll_check_update in AboutActivity, the test polls until ShadowDialog.getLatestDialog() returns a dialog that contains R.id.version_name. Each pass idles the main looper and sleeps 25 ms. The loop stops after 400 passes, which is nominally about ten seconds. But each ShadowLooper.idleMainLooper() call can take an unknown amount of time, so the real budget shifts from machine to machine. Counting passes is also the wrong measure for what I care about, which is how long the test waits.

I'll bound the loop by a deadline from System.nanoTime() set one minute ahead, using TimeUnit.MINUTES.toNanos. That gives slow environments plenty of room, and the loop still exits as soon as the dialog shows up. nanoTime is monotonic, so clock changes don't matter. TimeUnit needs an import if the file doesn't have one yet. The assertions after the loop should still fail clearly if the dialog never appears before the deadline.